CircularList, a ring-buffer-backed list, misbehaves once its contents wrap around the end of the buffer. Asking for an iterator positioned at the end of the list fails or starts in the wrong place. Removing through the iterator leaves it out of step with the list. Removing from the tail can leave the internal end marker pointing outside the buffer. lastIndexOf also needs to work correctly. These should behave like any other java.util.List, because callers rely on the standard contract.

Right now listIterator(index) always maps the index through getRealIndex. For index == size() there is no element there, so the iterator has no correct starting slot. I special-case it and start Iter at last, or at bufLen when last is 0, so that backwards iteration steps onto the final element. The tail-removal path decrements last and wraps it to bufLen, which is one past the final slot. It must wrap to bufLen - 1.

getIndex adds the bufLen offset whenever first > last. That is wrong for physical positions between first and the buffer end, which need plain index - first. It now takes the offset only when index < last. Iter.remove deletes the element, but the following elements then shift left while pos stays put, so the iterator skips an element. After removal I step pos back, wrapping to bufLen - 1, but only when the logical index was above 0. hasPrevious must also stop at first - 1, the slot just before the head.

I add lastIndexOf as a reverse scan using Equals.equals, matching indexOf. Tests should fill the buffer so it wraps, then check listIterator(size()) walking backwards, iterator removal in the middle and at the head, removal from the tail down to empty, and lastIndexOf with duplicates and nulls. The hasPrevious case at first == 0 probably still needs a look.